The ReaderSettings factory no longer matches the DAO binding module. It resolves the module type from the wrong place and calls a binding method that no longer maps ReadingPreferences to ReaderSettings. The dependency graph needs to build and supply ReaderSettings correctly again.

Today ReaderSettingsFactory takes a ReadingPreferences from daoProvider and passes it to module.bindSyncDao. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The factory sits in com.jalrevia.sellano.di.modules.daoprovider, but DaoBindingModule lives in com.jalrevia.sellano.di.daoprovider. Without an import, the type probably does not resolve. The module's binding methods have also been renamed and reshuffled, and the method that now turns ReadingPreferences into ReaderSettings is probably bindConfigDao. The sibling factories are being remapped the same way; NamePrefs, for example, moves from bindConfigDao to bindTagDao.

So I import DaoBindingModule explicitly and point provideService at bindConfigDao. I keep the null check and its message, and I update the class comment to match. I am not adding a local alias or wrapper, because every factory should call the module directly. I still need to check the module's signature so that bindConfigDao really takes ReadingPreferences. A test should show that provideService returns what the module yields for the provided ReadingPreferences and fails with that message on null.